The XML/EDI structure reader compares against and passes bare integers in many places: rep type numbers, node type numbers, inherit copy rules, group types, element types, EDI element types, EDI standard types and date/time data formats. A reader cannot tell what 172, 167, 24, 5 or 302 mean without looking elsewhere, and a renumbering would silently break these spots. I want these literals replaced by named, shared definitions so the code reads by meaning. Behaviour must not change, and the sibling rep helpers should follow the same convention.

Right now the reader is full of magic numbers. createXmlRepAndNamespace looks up and adds the XML rep by type 172. The exclusion pass turns retain-deleted-nodes off and back on for type 167. getElemToUse checks for inherit copy rule 24. The dictionary walk skips children whose element type is 5. The code-table logic branches on group type 0, and the suffix logic returns early for EDI element type 6. Data-type parsing compares the EDI type with 1 and 2 and the EDI XML type with 2, then sets data formats 302, 301 and 402. Group-type parsing sets 1, 2 and 3. Each number is correct today, but only a comment here and there hints at what it is.

The cause is that these values were never given names that this code could use. ElemNode already offers the group-name strings such as GROUP_NSEQUENCE, yet the matching numeric group types are written out by hand. I plan to use one central holder, NodeTypeNumbers, for the node and rep type numbers: REP_XML and ELEM here, plus STRUCT, REP_DELIMITED, REP_CSV, REP_AVRO, REP_JSON, REP_EDI, REP_HL7V2, REP_COBOL, REP_IDOCS and REP_HEADER in the neighbouring rep classes. For the element attributes I'll use constants on ElemNode: GROUP_NONE, GROUP_SEQUENCE, GROUP_CHOICE, GROUP_ALL, ELEM_VALUE, EDI_ELEM_PART, INHERIT_COPY_NONE, INHERIT_COPY_ALL_EXCEPT_OCCURS_NAME_SEQUENCEID and the DF_ date/time formats. For the EDI standard I'll use constants on EdiRepNode: EDI_EDIFACT, EDI_X12 and EDI_XDATA_100. I still need to confirm that each of these exists with exactly the old value, and add any that are missing.

I could also give the reader its own private constants, which would be the smallest change. I'm not doing that, because RepresentationUtils, RepHandlerStructs and RepRuntimeUtils use the same numbers, and private copies would let them drift apart. Keeping the attribute constants on the class whose getters and setters take those values keeps them near where they mean something.

The main risk is that a constant ends up with a different value from the literal it replaces, which would change behaviour quietly. I'll check every pairing: REP_XML is 172, ELEM is 167, the long copy-rule name is 24, INHERIT_COPY_NONE is 0, ELEM_VALUE is 5, EDI_ELEM_PART is 6, GROUP_NONE, GROUP_SEQUENCE, GROUP_CHOICE and GROUP_ALL are 0 to 3, EDI_EDIFACT is 1, EDI_X12 and EDI_XDATA_100 are 2, and the formats are 302, 301 and 402. RepresentationUtils uses the node numbers as switch case labels, so they have to be compile-time static final ints. The group-type parsing stays as three separate case-insensitive checks, and text that matches none of them leaves the group type alone. The comment above the copy-rule assignment still mentions rule 24 and rule 0, which is fine as a reminder of the values.

I'm deliberately leaving some literals in place, such as setDataType(32) in the TM branch. Data types are a separate scheme, and I don't want to make this change bigger by naming them too. The new imports for NodeTypeNumbers, and for ElemNode where it is not yet imported, go into each file I touch.

Since nothing should behave differently, the existing reader tests should pass unchanged. A small test should fix the constant values, so that NodeTypeNumbers.REP_XML stays 172 and the ElemNode and EdiRepNode constants keep their numbers. A round trip through RepresentationUtils should still map X12 and EDIFACT to one type number and back to EDIFACT first. Reading a structure that has a code table should still give elements of type ELEM_VALUE under a group with type GROUP_NONE.